The search button handler opens the keyboard with a bare numeric flag, so nobody reading it can tell which soft-input mode is meant. As part of a wider readability cleanup, the call should say its intent plainly, and the keyboard behaviour must stay exactly as it is.

When the search button is clicked, OpenSearchClickListener makes fragment.searchInput focusable, including in touch mode, and requests focus. It then calls fragment.inputMethodManager.showSoftInput with the literal 2. In InputMethodManager that value is SHOW_FORCED, not SHOW_IMPLICIT, which is 1. I'll pass the named constant and add the android.view.inputmethod.InputMethodManager import. The compiled value stays 2, so behaviour is unchanged. I'll resist swapping in SHOW_IMPLICIT, even though it reads like the gentler choice: the keyboard here is opened from a button press, not a tap on the field, and changing the mode would be a behaviour change hidden inside a cleanup. SHOW_FORCED is deprecated on recent API levels. That deserves a separate look rather than a silent change here.

This fits the same sweep elsewhere in AppListFragment. There, appDatabase becomes appListManager, the SDK check compares against Build.VERSION_CODES.KITKAT, and the divider orientation uses LinearLayoutManager.VERTICAL. A quick check should confirm that tapping search still focuses the field and brings up the keyboard, as before.